When a teacher opens a teach kit and taps Download, nothing gets saved on the device. The service accepts the request, but its teach kit path has an empty body. No slides are written, the kit never becomes available offline, and the listing and detail screens never show any pages as downloaded. Teachers need to present a lesson's slides without a connection. Download should store every slide of the kit locally. It should record how many pages and how much space were saved, mark the kit offline once all pages are there, and tell open screens to refresh.

Right now `downloadTeachkit(teachkitId, pageId, forceDelete)` in the offline service does nothing, even though it runs on the worker thread with the launcher's extras. The detail fragment already stores the kit as a `TTeachkit` row, with `totalpages` set from the slide count. It also stores one `TTeachkitpage` row per slide with its pid and url. The fragment then calls `ScreenLauncher.launchOfflineTeachkitService` and listens for the service's broadcasts. So the data exists, and only the download step is missing.

My plan is to read the kit's page rows by `teachkitid` from the local database rather than ask the API again, since the detail screen has just saved them. For each page I fetch `BaseFragment.getPhotoUrl(page.getUrl())` with OkHttp and write the body to a file named by pid under `DeviceStorage.getOfflineTeachkitDir`. A non-successful response is thrown as an IOException. I record each file's size on its page, and I count pages and bytes as I go. The first failure stops the loop, and I log it and do not retry. The kit is then marked offline only when the downloaded count equals `getTotalpages()`. A partial run is therefore recorded honestly as not offline, with whatever count it reached. `TTeachkit` gets totaldownloaded, contentsize and offlinecontent. The listing reads `TBatchTeachkit` rows, which can exist for several batches of the same kit, so one UPDATE keyed on TEACHKITID sets the same counters on all of them. That UPDATE also sets VERSION to APIVERSION and clears NEWCONTENT, so the kit stops showing as new. At the end I always send `ACTION_OFFLINE_DOWNLOAD_TEACHKIT` on LocalBroadcastManager, whether the run succeeded or failed, so the detail screen refreshes its status either way.

The `pageId` and `forceDelete` parameters stay unused for now. The kit lookup calls `get(0)` and assumes the detail screen saved the kit first. A kit with zero pages counts as offline. A test should stub the slide URLs, tap Download, and check that the files exist with the right sizes. It should also check the TTeachkit and TBatchTeachkit counters and the offline flag, and that a failing slide leaves the kit not offline.